The toast helper in the utils package is being renamed from ToastUtils to ToastUtil, in step with other utility renames across the newmatch screens. LuckDrawFragment still imports and calls the old name, so it stops compiling. It needs to call the renamed helper while showing exactly the same error toasts as before.

LuckDrawFragment imports cn.torsaza.golfmaster.utils.ToastUtils and uses it in its failure handler. For errorType 0 it shows R.string.servererrortips. For any other value it shows the Wrapper's getTips(), but only when errorResult is a Wrapper. The helper is moving to ToastUtil in the same package, and the sibling fragments and activities are being switched over to it, so this file breaks until it follows. Keeping an alias class with the old name would avoid touching callers, but it leaves two names for one helper, and the other files are already moving. So I will update the import and both showToast calls.

The method name showToast and its two overloads, one taking a resource id and one taking a string, probably exist on ToastUtil under the same names. I should confirm that, because other callers use show and showToastById. The switch logic stays exactly as it is. A compile check is the main test. After that, a failure with errorType 0 should still show the server-error string, and a Wrapper failure should still show its tips.